Several pages that manage a security panel cannot ask DeviceManager2 the basic questions about the current panel. They need to know whether it is reached on the local network or through the cloud, whether it speaks the second protocol version, whether the app is signed in as its cloud user, whether web config is supported, and whether card enrolment needs a chosen wireless receiver. Without these answers the pages cannot decide how to behave.

DeviceManager2 already keeps useWebConfig, but it only has a setter. It keeps an authInfoMap keyed by serial and user name and reads it through getDeviceAuthInfo. It also has getWirelessMode, which reports whether a receiver sits on the bus. What it lacks is the state and queries that the status, user and settings pages expect. There is no local-mode flag (probably set from CapCache when the panel is reached on the hotspot). There is no V2 protocol flag. There is also no single yes/no answer to whether the app holds a cloud sign-in for the current panel.

I am adding plain fields for localMode and supportV2, each with a getter and setter. Some pages read the V2 flag under the name isV2Protocol, so that name becomes a second getter over the same field rather than a separate field that could drift out of step. isCloudUserMode derives from getDeviceAuthInfo(deviceId, userName) != null instead of storing a flag, so it cannot go stale when a sign-in is added or dropped. The same applies to getNeedSelectWirelessRecv, which simply delegates to getWirelessMode, and getSupportWebConfig, which returns useWebConfig.

Callers still need a look, to confirm that something actually sets localMode and supportV2 when a panel is opened. Both default to false.

Tests should pin down three things. isCloudUserMode turns true once auth info exists for the current deviceId and userName. isV2Protocol always matches isSupportV2. getNeedSelectWirelessRecv follows getWirelessMode.